Several Robolectric test classes each carry their own copies of small helpers: typing text into a view, clicking a view and following the next screen, logging in through the login screen, and seeding a user address. These copies are drifting apart. Consolidate them so every test uses one definition, without changing test behaviour.

In BusinessTest I keep a static type helper, which casts the view to TextView and sets its text. Next to it is a static click helper, which calls performClick and then returns Host.follow(a, 1000, 10000). UserScreensTest has its own identical type. GoodsListTest and ReturnToScreenTest write the login steps out inline: username, password, the login button, and then a follow with 2000/20000. PtOrderTest and OrderConfirmTest each build the same address map by hand. I'll move the shared pieces to one place. type and click go to LoginTest as statics, since they belong with the login flow, alongside a logIn(activity, phone, pass). saveAddress(name, isDefault) goes to TabTestBase, which every test class already extends.

BusinessTest then gets type and click through static imports, and the TextView import becomes unused. Two things need a look in LoginTest. Its click has to keep the same 1000/10000 follow timings. Its logIn must keep the longer 2000/20000 wait and return the screen it lands on, because callers assert that screen with assertSame against main. The existing BusinessTest tests should pass unchanged and act as the check.